The vintage page fetches the vintage's reviews, friends' reviews among them, into the database, but the page's view model never hears that this happened. Its reviews stay unrefreshed. The reviews observer should be told, with the vintage's group, once the reviews are stored.

Today `FriendsHelper.run()` calls `VintageDetailsActivity.fetchReviews(vintage.getId())` and returns. The class comment says the reviews land in the database and are not counted. The helper holds a `VintageDetailsViewModel` target, but it never touches it. So nothing signals the page that fresh reviews exist, and an observer on `target.reviews` has nothing to react to.

I want to post a `VintageGroup` for the vintage to `target.reviews` right after the fetch returns. The fetch appears to complete before the post, so the group should arrive after storage. I set `group.id` to the vintage's id explicitly, even though I also pass the id to the constructor, so the id is set either way. The helper is a `Runnable`, probably run off the main thread, so I use `postValue` rather than `setValue`. I also extend the class comment.

A test should run the helper and check that `target.reviews` then holds a group whose id equals the vintage's id. Whether a failed fetch should still post is unclear, and it needs a look inside `fetchReviews`.